When a magazine download loses its internet connection partway through, the app does not handle it cleanly. The "Verifíque su conexión a internet" message never appears properly. Also, if the connection drops right after the download finishes, the progress dialog stays open and the in-progress marker file is left behind. After that, tapping the magazine again does not open the saved PDF. What is wanted: on a mid-download drop, the user sees the connection message and the partial file is removed. A download that completes and then goes offline should close its dialog and clear its marker, so the saved magazine opens on the next tap.

The download AsyncTask reads chunks inside doInBackground. When the connection check fails partway, it calls Toast.makeText directly, deletes the partial file with deleteFile(nombredearchivo), and removes the marker at context.getFilesDir()+"/"+file_created. That toast call runs on the background thread, which has no Looper, so it probably throws. The toast never shows, and the cleanup after it may never run. The cancel path uses Toast.makeText for "Operación cancelada" in the same way, so I want both to go through one small helper. It posts to new Handler(Looper.getMainLooper()). That works from any thread, so I don't have to work out which path runs where.

The second problem is in onPostExecute. dialogProgress.dismiss() and the deletion of the file_created marker both sit inside the Helpers.conecInternet(context) branch. If the device is offline by the time the finished download is handed back, the dialog stays up and the marker survives. The marker is probably what makes a later tap treat the magazine as still downloading, so the saved file never opens. I'll move the dismiss and the marker deletion ahead of the connectivity check so they always run. Opening the PDF stays behind the check. The existence check on root_full and the OpenPdfFile call stay as they are.

Tests should cover two things. First, go offline before the first chunk arrives, then expect the connection toast, a closed dialog, and neither the saved PDF nor the marker on disk. Second, let the file finish writing while the main looper is idle, then go offline and expect the marker gone and the dialog closed, and check that a later tap shows the viewer. The pull-to-refresh reflection in the magazine tests can move into a shared helper in the test base class while I'm there.